The use case that loads a user's saved credit cards for the account screen is called GetSavedOnCheckoutComCardsUseCase2. The trailing "2" says nothing about what it does and invites confusion with other checkout card use cases. It should get a name that states its purpose, and every injection site should keep working with behaviour unchanged.

SavedCreditCardsViewModel takes the loader through its constructor as getSavedOnCheckoutComCards, typed as GetSavedOnCheckoutComCardsUseCase2. That class builds AccountSavedCreditCard results from PaymentRepository plus a list mapper, so it really serves the account side. The "2" suffix is unclear. I am renaming the class to GetAccountSavedCreditCardsUseCase, which matches the entity it returns. I considered dropping the suffix to get GetSavedOnCheckoutComCardsUseCase, but that would still name the payment provider rather than the purpose and could collide with an existing name, which I still need to check.

The rename also has to reach the Dagger factory for the use case, SavedCreditCardsViewModel_Factory, and DaggerAccountSavedCardsComponent, including its provider field name. In the view model I am changing only the import and the parameter type. The property name getSavedOnCheckoutComCards stays, which keeps this step small. I still need to search for any remaining references to the old name, such as tests or other modules. Behaviour must not change, so a compile and the existing view model tests should be enough to confirm the component still wires the same dependencies in the same order.